In `getToolbarLogoIcon`, the boolean that tracks whether the toolbar already had a logo content description is named `hadContentDescription`, but it is true when there was none. That inverted name makes the save-and-restore logic hard to read and easy to break. I want it renamed so the name matches what it holds, with no change in behavior.

The method checks `TextUtils.isEmpty(toolbar.getLogoDescription())` and stores the result in `hadContentDescription`. That flag is true when there is no description. When the flag is false, the method keeps the existing description. When it is true, it sets a placeholder, "logoContentDescription", and uses it to find the logo view through `findViewsWithText`. At the end it calls `setLogoDescription(null)` only when the flag is true. The logic is correct, but the name says the opposite of what the value holds. That makes the `!hadContentDescription` ternary and the final restore look like bugs, and someone could easily "fix" them by inverting the condition.

I'm renaming the variable to `hadNoContentDescription` instead of flipping the expression to `!isEmpty`. Flipping it would mean inverting both uses, which risks a logic slip. A rename leaves behavior exactly as it is. The variable is local, so only its two uses in this method need updating. A test should pin down two cases. If the toolbar has an existing logo description, it is preserved. If it has none, the description is null again after the call.